Activities that launch the photo picker or the photo preview pass raw request codes (100 for picking, 101 for preview) to startActivityForResult and then match them in onActivityResult. These magic numbers are duplicated across many screens and are easy to mistype or collide. We want them named in one shared place, with no change in behaviour.

Right now the internship log detail screen opens PhotoPreviewIntent with startActivityForResult(intent, 101). Many other activities do the same. The weekly report and submit-photos screens also use 100 for the picker and switch on 100 and 101 in onActivityResult. The meaning of each code lives only in comments such as "request code 101", and nothing ties a launch site to its case label. That is why this is worth fixing. I'll put the codes behind named constants in a shared RequestCode class under utils, REQUEST_CODE_PREVIEW and REQUEST_CODE_CAMERA. Each activity then imports it and uses the constant at both the launch site and the switch.

The constants have to be compile-time finals so they still work as switch case labels. Their values should stay 100 and 101, so any code that still compares the raw numbers keeps working. That code probably needs a look. In this file the preview is launched from a click listener and only the import and the launch call change. Checking every activity that uses 100 or 101 keeps the sweep consistent. A test should confirm that picking and previewing still route their results correctly.